The request tasks still report non-zero business response codes as ServerException. The project is standardizing on ServiceException for that case. GetUserProfileTask should raise ServiceException, with the same code and message, and its class comment should match, so callers can handle one exception type across tasks.

At present GetUserProfileTask stores the profile in UserSession when responseCode is 0. For any other code it logs an error and passes a new ServerException, built from responseCode and responseMessage, to handleError. The completion debug log runs after either branch. The other request tasks, such as AlreadyRegisteredTask, LoginRequest and VerifySecurityAnswerRequest, are moving to ServiceException at the same time. If this task keeps the old type, error handlers that check for the exception type would treat profile failures differently from the rest.

The fix is to construct ServiceException with the same two arguments and to update the class Javadoc to say so. The branch condition, the logging and the success path stay as they are. I still need to confirm that ServiceException exists with a matching (code, message) constructor, and that it resolves from this file without a new import. I also need to check that no caller or test matches on ServerException for this task. A test should send a non-zero responseCode and assert that the error callback receives a ServiceException carrying the same code and message. It should also check that code 0 still reports success.